The broadcast retry code in SendBroadcast is hard to read. The per-attempt helper takes a parameter called `i`, and its local receiver has an `m`-prefixed name usually kept for fields. The retry sleep is written with a fully qualified `java.lang.Thread`, while the next line uses plain `Thread`. Clean up this naming so the code reads consistently. Behaviour, log output and timing must not change.

The `broadcast` method sends an ordered broadcast with the `jp.co.velralio.isdk.sdkservice.common.SdkService.APP_CMD_PERMISSION` permission and a fresh `OrderedResultReceiver`. It then waits on `getResult(timeout)` and returns true only if the bundle is non-null and `EXTRA_KEY_RESULT` is true. Its int parameter is named `i`, which says nothing, although the logs print it as the broadcast id. The local receiver is called `mOrderedResultReceiver`, which suggests a member field when it is really a per-call local. In the retry loop above it, the sleep call uses `java.lang.Thread` in full, while the interrupt handler right below uses `Thread`. The prefix is redundant because `java.lang` is always imported.

I'll rename the parameter to `attempt` and the local to `resultReceiver`, and drop the `java.lang.` prefix. All of this stays inside the file. The parameter and local are method-scoped, so no callers or other files need touching. The log format strings and arguments, the 3000 ms sleep, the interrupt handling and the return values all stay exactly as they are. No new test is needed. Any existing tests of retry and timeout behaviour should keep passing unchanged.